The news-list request URL is hard-coded separately in each feed fragment (evaluating, new game, GIF welfare, industry, video). Copies already point at different hosts, so tabs can silently hit different servers. The list endpoint should be defined once and shared by every tab, so changing it means editing one place and all tabs stay consistent.

In EvaluatingFragment the page request is built with String.format on a literal list_131 URL taking type, pageSize and pageIndex. This happens in both branches: when a cached list is read and shown first, and when there is no cache. The same literal is repeated in the sibling fragments, but the hosts differ between them. That drift is the real problem, because there is no single source of truth for the endpoint.

I'll read the template from a shared constant on MyHttpURL, URL_INFORMATION_LIST, in both branches here and in the other fragments. A local static constant per fragment would still leave copies that drift. The format arguments and their order stay the same (%s, %d, %d), and the "evaluating" tag passed to XUtilsGet doesn't change. The constant has to keep exactly those three placeholders in that order, or String.format will misbehave. A test should check that the formatted URL for type "ceping", pageSize 10 and pageIndex 1 produces the expected query. Which host the shared constant uses still needs to be decided, since the old copies disagreed.